Tapping Feedback in the home screen's menu dialog should always offer the feedback mail. Today, on a device where the app may not read the phone state, reading the device id is refused and the feedback is never sent. The mail should still open, with the body reporting the pin as "Not Found".

The feedback mail body is built in Utility from the version, Build.MODEL and a pin taken from TelephonyManager.getDeviceId(). The code already handles a null result by writing "Not Found". It does not handle the platform refusing the read: without the phone-state permission the call throws a SecurityException, so the mail is never started. I could check the permission before asking. Catching the SecurityException around the call is narrower, though, and it routes the refused case into the existing null fallback. Both cases then end with the same "Not Found" text, and nothing else in the body changes.

In the home screen test I turn off the read-phone-state permission on the shadow TelephonyManager and click btnFeedBack again. I then take the next started chooser's EXTRA_INTENT and assert its text ends with " \nPin : Not Found\n\n". That pins down that the mail still goes out and that the fallback wording is used.